Syncing the library from a signed-in account brings in liked songs, liked albums and subscribed artists, but not the account's library playlists. After signing in, the Playlists tab should show the account's playlists, so the local library matches the account.

LibraryTask's run branches on kind. Kind 0 syncs liked songs. Otherwise it calls syncLikedAlbums and syncArtistsSubscriptions on owner.syncUtils and returns. Nothing in that path asks SyncUtils for the account's playlists, so a signed-in user's saved playlists never reach the library. I am adding a syncSavedPlaylists call right after the artist sync in the same branch. The playlist refresh then runs with the other album/artist work on the IO dispatcher, and no new kind or task is needed. I am also updating the class comment so it says kind 1 covers playlists.

SyncUtils needs the new method. It should skip the work when signed out, the same way the reworked artist sync does. It should also run the refresh to completion, because LibraryTask calls it synchronously.

A test should sign in with a token, open Library then Playlists, and find the account's playlists. A second test should check that the playlist sync unbookmarks a saved playlist the account no longer lists and leaves local playlists alone.